The ad live data in VpnViewModel is typed as a raw Lazy and returned through unchecked casts. If a loader ever returned the wrong live data type, nothing would catch it at compile time. Let the compiler verify that each getter gets the entity type it promises.

Right now VpnLiveDataLoader extends a raw Lambda, implements a raw Function0, and its invoke returns Object, even though it builds a MutableLiveData<AdHolderEntity>. VpnViewModel keeps it in a raw Lazy, and getAdHolderLiveData casts the value back. A comment there admits the cast only holds while the loader returns that type. So the type contract lives in prose, not in the compiler. AdLiveDataLoader and getAdLiveData have the same pattern with AdConfigEntity.

I want to parameterize Lambda and Function0 with MutableLiveData<AdHolderEntity> and narrow invoke's return type to match. I'll do the same for AdLiveDataLoader. In VpnViewModel, the fields become typed Lazy, the casts go away, and so do the comments that justified them. Keeping the casts with a suppression would be lighter, but it still hides mismatches. Behavior stays the same, since invoke still creates and returns the same live data. The real check is that everything compiles without unchecked warnings, and a simple test can confirm each getter returns the same instance on repeated calls.